The click listener for the conversation screen is written against helper and field names that are unclear and no longer match the rest of the project. The coroutine launch, the navigation to the home tab, the premium check and the views hidden on refresh all go through these names. The listener should use the standard coroutine and navigation APIs and the fragment and binding members that exist now. Behaviour should stay the same: premium routing, clearing the list before the refresh starts, and returning to the home tab. This matters because the handler has to build and stay readable alongside the other handlers being updated.

Today the listener switches on a kind value. In the premium case it checks `conversationFragment.prefs.isPremium()` and starts either `CongratulationActivity` or `HomePremiumActivity`. In case 2 it hides two views on `ConversationBinding`, empties the fragment's `conversation` list and the adapter, calls `notifyDataSetChanged()`, and then launches a `SpeechCoroutine` through `fh.y_2.o(fh.y_2.b(kh.n_2.a), null, null, ..., 3)`. In the default case it navigates to `R.id.nav_bottom_home` through `r9_2.a(conversationFragment).c(...)`. What those helper names do is unclear from the names, and that is the core problem.

The neighbouring handlers are moving to plain kotlinx and AndroidX calls: `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For this listener I use the same form with `Dispatchers.getMain()`. The coroutine touches the fragment and the refresh follows UI work, so the main dispatcher is probably what the old scope argument stood for. For navigation, `NavHostFragment.findNavController(conversationFragment).navigate(R.id.nav_bottom_home, null, null, null)` is the standard way to get the controller from a fragment. I follow the pattern the sibling files already use rather than adding a small wrapper of my own, so all handlers read alike.

Some member names also need to follow the current classes. The fragment now exposes its preferences as `pref`, so both the `prefs` field access and the `getPrefs()` call become `pref`. The `SpeechCoroutine` import moves to the `tasks` package. In the binding, the two views hidden in case 2 are `progressBar` and `buttonSwap` instead of `blurView` and `conversationUnlock`. That is the binding's current naming, but I should confirm in the layout that these are the views meant to disappear when the conversation is cleared.

Ordering matters in case 2. Both the fragment list and the adapter items must be empty, and the adapter notified, before the coroutine starts, so the view never shows rows the data no longer has. I keep the launch as the last statement. In the default case, both arms of the `homeNavigationMode == 1` check navigate to the same destination. I keep that structure as it is and leave it for a separate look rather than folding it into this change. The other call sites that used the same launch and navigation helpers need the same treatment, and `ConversationFragment` has to really expose `pref` and `binding` in a form these casts accept.

A test should pin down a few things. A premium user lands on `CongratulationActivity` and a non-premium user on `HomePremiumActivity`. After a case-2 click, `conversation` and the adapter are empty and the two views are `GONE` before `SpeechCoroutine` runs, and the coroutine runs on the main dispatcher. The default case navigates to `nav_bottom_home` whatever the value of `homeNavigationMode`.